The favorites screen's click handling is hard to follow. The fragment keeps its host listener in a field typed as AboutFragment, yet every click path casts it to MainActivity. The fragment's settings field is called viewSettings although it holds the favorites settings returned by the server. The callback's method names also no longer match the track-action listener they implement. I want these names and types to say what they actually hold and do, consistently with the other screens, so the code reads correctly and can be changed safely. Album, track and artist clicks, the track menu and settings refresh must behave exactly as they do now.

FavoritesCallback switches on kind. For kind 0 it handles an album, for kind 1 a track, and for anything else an artist. In each case it reads fragment.listener, which is declared as AboutFragment, and if that is non-null it casts it to MainActivity and calls showAlbum, showArtist or the track path. onTrackAction opens a track menu only for kind 1. The settings result path stores favoriteSettings into viewSettings when the status is Success. It overwrites objectType only if the response carries one, then rebuilds the segments before selecting the object type.

The trouble is naming, not logic. A listener field typed as an unrelated fragment tells the reader the wrong thing about who receives these events. viewSettings also hides that it holds featured or favorites settings. I am renaming the listener interface methods across the project, onItemClick to onItemAction and onTrackAction to onTrackSelected. StreamingCallbackDispatcher gets the same rename, so this callback has to follow. I will declare the host as a dedicated FavoritesInteractionListener held in interactionListener, and rename the settings field to featuredSettings. I am keeping the casts to MainActivity for now. Dropping them in favour of interface methods would widen the change, and showAlbum, showArtist and showTrackMenu live on MainActivity. Giving the field a purpose-named type is the smaller step that removes the misleading type without changing any calls.

The behaviour I have to preserve is narrow. A click that arrives with a null host is still dropped. Kinds other than 1 still ignore onTrackSelected. A null favoriteSettings or a null object type still leaves the previous objectType in place. updateSegments still runs before selectObjectType. Only the field read in that branch changes name.

Beyond this file, FavoritesFragment needs its field renames. The TrackActionListener interface and every other implementer need the method renames, and MainActivity probably has to implement the new listener type. Each of these still needs a check that it compiles. A test should pin down three things. Each kind routes to showAlbum, the track path or showArtist with a MainActivity host. A null host produces no call. After a successful settings result, featuredSettings is set, objectType is updated only when one is present, and the resulting selection matches.